In the NumberOptionsTest demo, picking a precision mode such as Arbitrary, entering a digit count and pressing Apply does not write those values back to the loaded variant. The demo should persist the chosen number options to the variant data when Apply is pressed, so it can be trusted to show the real behaviour.

Right now the demo sets up the delegate, calls creator.setModelData(data), and then shows the editor through a bare ModalEditAgent with setExitWhenHide(true). Nothing tells the agent how to push edited values into the Data, so I suspect Apply changes nothing in the model. The most likely cause is that the agent has no editor changer. The smallest fix is to give it one, a DefaultDataEditorChanger, through setEditorChanger before show is called. The other option would be to wire up a custom apply handler in the test, but that would skip the data-edit framework the demo is meant to exercise.

A companion test should launch main on a daemon thread and wait for the dialog. It then selects the Arbitrary entry in the combo box, types 50 into the digits field, fires focusLost and clicks the button named "Apply". Finally it asserts that variant.getInt("precision") is 2 and "digits" is 50. It also needs a VariantIO subclass that keeps hold of the loaded variant.